The paging listener for the restore results tab keeps a toolbar button under a name that suggests it moves to the next page. Its enable rule only looks at how far back the view is, so it is really the jump-to-first-page control. The misleading name invites wrong wiring and wrong edits. It should be named for what it does, with the paging behaviour left exactly as it is.

PageNavigationListener takes the label, the back and forward buttons, a fourth ToolItem and a container. The fourth item is stored as nextPageButton. It is enabled when tab.pageEnd - 50 >= 50, and the comment says that means at least one full earlier page would remain after another step back. That condition only concerns earlier pages, so "next page" is the wrong name. Forward movement already has forwardButton, which is enabled when pageEnd < resultsPager.getTotalCount(). The button's behaviour fits a "first page" control, so I rename the field and the constructor parameter to firstButton.

I change only the names, not the enable expression or the order of constructor parameters. Callers pass the buttons by position, so they probably need no change, though their local variable names should get a look for the same confusion. A test should pin down that the first button stays disabled until pageEnd reaches 100 and is enabled from then on. It should also check that the back and forward rules are unchanged.